The presenters cast their own view on almost every call, for example ((UserCenterContract.View2) this.mView).showCoupons(...) in CouponPresenter. The same pattern appears in HelpPresenter and SettingPresenter with their own contract views. Each presenter already declares its view type as the generic argument of BasePresenter, so these casts add nothing but noise. They also hide mistakes: a cast to the wrong contract would still compile. I want the presenters to call their views directly through the typed field, with the same calls, arguments and order in every success and error path.

CouponPresenter extends BasePresenter<UserCenterContract.View2>, and every access to its view still goes through an explicit cast to UserCenterContract.View2. The event handlers do it for hideLoading and refreshComments. The onNext callbacks for user conf, app num and coupons do it too. In the random-comment observer, both onError and onNext cast twice in a row. Since the presenter is generic over that exact interface, mView probably already has type View2 in BasePresenter. If so, each cast is a no-op at compile time and only makes the lines longer. I still want to confirm that mView is declared with the type parameter and not as a raw or base view type. If it is not, dropping the casts would not compile.

The least risky fix is to remove each cast and leave every call unchanged. That way onError in the random-comment observer still calls dismissLoadingDialog before setNotifyResult(isManual), and onNext still dismisses the dialog before showCommentRandom. The `CouponPresenter.this.mView` qualifier inside the anonymous BaseObserver subclasses stays for now. It is not strictly needed, but keeping it limits the edit to the casts and keeps behavior visibly the same. I could change BaseObserver or add a typed accessor to BasePresenter, but that would widen the change for no gain.

The same cleanup belongs in HelpPresenter and SettingPresenter, which cast to HelpContract.View and SettingContract.View in the same way. In HelpPresenter, the status == 1 branch has to keep calling showToast and goBack and then returning, and the other path only shows the toast. In SettingPresenter, the logout onNext must still save the common configs before finishAfterLogout. The local-files onError must still send an empty list to showLocalFiles. Some of those observers are built with null rather than mView. That does not change with this cleanup, and it does not affect the casts.

Nothing at runtime should change. A checkcast on an object that already has the declared type either passes or would have thrown before. The compile is the main check. Beyond that, a presenter test with a mocked View2 can confirm the order of calls: dismissLoadingDialog then setNotifyResult(isManual) on error, and dismissLoadingDialog then showCommentRandom on success. Similar mock-based checks would cover the HelpPresenter status branch and the SettingPresenter logout sequence.